The start-time pickers in MeetingPointReportFragment, and the time pickers in RescheduleTaskFragment, are still shown through the deprecated platform fragment manager. They should open through the support/AndroidX fragment manager, like the rest of the app's fragments, so they compile and behave consistently with the picker library.

Each picker method builds a TimePickerDialog with its theme via setStyle, and sometimes setMinTime. It then calls show(requireActivity().getFragmentManager(), "TimePickerDialog"). That hands the dialog to the framework FragmentManager, which is deprecated. This is probably also the cause of the need: the picker dialog class most likely extends the AndroidX DialogFragment now, probably because the library dependency changed elsewhere in this work. Its show() would then expect the AndroidX FragmentManager, and the framework one no longer fits.

The smallest fix is to pass getSupportFragmentManager() instead. I keep the same tag, styles and min-time calls. I could use the fragment's own getParentFragmentManager() or getChildFragmentManager(), but the activity-level manager matches how the dialog was hosted before and keeps the tag lookup behaviour the same. I need to confirm the host activity is a FragmentActivity or AppCompatActivity, because getSupportFragmentManager() requires that. I also need to switch every other place that shows these pickers the same way. A test should check that each picker opens, that its theme and minimum time apply, and that the selection callback still reaches the text field.